Favoriting or unfavoriting a lab check item from its detail page doesn't work reliably for names with Chinese characters, such as 白细胞计数. The check name has to reach the favorites service intact, so the item appears under 我的收藏 and can be removed again.

Right now the click handler builds the AddCollect and DeleteCollect URLs by string concatenation. The brief text is already passed through URLEncoder.encode, and it is truncated with substring(0, 71) when it is long. The checkName, however, is appended raw. A Chinese name, or any name with spaces, ampersands or other reserved characters, goes into the query string unescaped. The server may then see a garbled or truncated name, so the add can fail or store the wrong key, and a later delete may not match what was stored.

My fix is to encode checkName the same way the brief is encoded, using URLEncoder.encode in both branches. That keeps add and delete consistent, so they send the same key. I'm not switching to a URL builder because it wouldn't match the surrounding style. The encoding should not be applied twice. A test should open the check detail page with a Chinese name, tap btnAddFav, and assert that the favorite count goes up. It should also check that the entry is listed under its tab.